The purchase register screens build their date-range label through a separate string-joining helper and start their data load through a synthetic-looking `liveData$default` call with a placeholder `0L` and a bitmask. Both are hard to read and easy to misread; the `0L` looks like the timeout but is not what takes effect. I want plain, readable code here, with the label text and loading behaviour unchanged.

The label in `PurchaseRegisterFragmentNew` is built as `TextJoiner.begin(string, " ", withTime, " ", string2)` and then concatenated with the end date and end text, all joined by single spaces. That helper adds nothing over ordinary concatenation, so I can write the whole label with `+` and drop the `strings.TextJoiner` import. The output must be identical: start text, start date, middle text, end date, end text, each separated by one space. The fetch uses `CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, fetcher, 2, null)`. The mask `2` marks the second argument as defaulted, so the `0L` is probably ignored and the library's default timeout applies. Calling `liveData` directly with `0L` would change behaviour, so I pass `5000L` explicitly, which I take to be that default. I should confirm it against the lifecycle library version in use.

The same two patterns appear in `PurchaseRegisterFragment` and `ProfitAndLossACFragment`, and the `liveData$default` one appears in several attendance and student fragments, so I clean those up in step, including replacing `.e(...)` with `.observe(...)`. A test should check that the label string is unchanged. It should also check that the result still reaches `VatRegisterNewCallback`, and that the load is not restarted when the view pauses briefly.